The account page needs tests that pin down three behaviours. First, when a user changes their avatar twice, the second picture must appear. Today the page may show the first picture's cached copy instead. Second, after a guest binds a phone by SMS, the page must keep the account's nickname and avatar, and the binding must still show when the page is reopened. Third, the game must receive the bound phone number when the user leaves the page, both after a new binding and for a guest that already has a phone. Until tests cover these, regressions can reach players unseen.

Today the `login` helper in the test does three things. It creates the account, writes a cloud profile with an empty nickname and no picture through `BackendStub.setProfile`, and then signs in. That fixed profile means no test can start from an account that already has a name and a picture. So I can't check that binding a phone leaves them alone. I'll move the sign-in steps into their own `signIn` helper and drop the forced empty profile. The bind-by-SMS test can then create the account, give it a profile, and only then sign in.

I'll give the account its profile the way an earlier session would have: by posting to the stub's cloud upload endpoint. That means a nickname of "Hero" and a small PNG sent as base64. The `post` helper currently prefixes every call with `/account/`, so it can't reach the cloud path. I'll have it take the full path and update the two SMS calls in `phoneLoginMachineCode` to pass `/account/SendSms` and `/account/CompleteVerification`. That is a small change and avoids a second HTTP helper.

The current avatar test is too weak to catch a stale picture. It waits until some request mentions `/Avatar/m/<mid>` and the image view has any drawable. A second change that shows Glide's cached copy of the first picture would still pass. I'll pull the tap, permission, pick and crop steps into `changeAvatar` so the test can run them twice. Then I'll check two things. The number of avatar fetches must rise from one to two. And the model of the request now on the view must differ from the first one. Glide keeps its request in the view's tag, so I'll read the request's `model` field by reflection. This is brittle against a Glide upgrade, but it is the only thing that says what the view was asked to show. When counting fetches, I'll copy `BackendStub.requests` into a list first, because the stub's server thread is probably still adding to it while I stream over it.

The activity's `userIconView` field is being made private, and `GlideAvatarTarget` switches to finding `cv_user_icon` by id. So the test stops reaching into the field too. A small `avatar(page)` helper looks up the `CircleView` and returns its main `ImageView`.

For the bind test, I'll wait for the first avatar fetch and record the picture shown. I'll run the existing wrong-code-then-right-code flow. Then I'll check that the name is still "Hero" and that the shown picture's model is unchanged, so binding doesn't clear or swap it. Next I'll press back and destroy the activity through `controller`. The second message to the game, `SdkTestSupport.message(1)`, must then carry the bound `PHONE` in its `result`. Finally I'll reopen the page and confirm it still offers `CancelBinding` and shows "Hero". That proves the state comes back from the account, not just from the page that did the binding.

The guest-with-phone test gets the same leave-the-page check, so the phone reaches the game even when nothing was bound in this session. I expect both new assertions to fail until the page and SDK side carry the phone through, and those changes are elsewhere. The index 1 for the message assumes the first message is the login. That still needs a look against how `SdkTestSupport` records messages.